Tapping the play overlay on a video post in the main feed, or tapping a video in the favorites list, currently opens the dedicated video screen. Videos should open in the web-view screen instead. That screen needs the post's title and picture as well as its id, so it can show the post properly. Both the feed and favorites should behave the same way.

In MainContainerView, when ppType is "video", the play-button container is made visible. Its click listener builds an Intent for VideoActivity and passes only the post id, read from rowInfo, under the string extra "id". FavoActivity does the same when a row is tapped, but it takes the id from the row's "news_id" field. I am switching both entry points to WebviewActivity. I keep the "id" key and its source in each caller unchanged, so whatever reads "id" keeps working. I also add "title" and "pic" extras, taken from rowInfo in both places, because the web view screen needs them to display the post.

The simplest fix is to change the class in both callers. The other option, keeping VideoActivity and redirecting from inside it, would add a needless hop. The import in MainContainerView changes from VideoActivity to WebviewActivity. The comments that name the target activity need updating too. getString throws JSONException when a field is missing. The existing catch already covers that, but a row without "title" or "pic" would then open nothing. I still need to check that the feed and favorites rows always carry those fields. A test should tap the video button and check that the started intent targets WebviewActivity and carries "id", "title" and "pic". Because the app is tab-hosted, the host shadows let the real TabHost launch the activity under Robolectric.